The login action only accepts a hard-coded "admin"/"admin" pair, so the account cannot be changed without editing the controller. Logon should instead check against the login user and password held in the application's settings. That way changing the setting changes who can log on.

Right now LoginController's logon handler compares the submitted userid and pw against literal "admin" strings. If both match, it stores the userid in the session under "user" and the main page follows. Otherwise it sends the user back to login. The credentials are baked into the code, which is the whole problem. The project already has a com.ibm.tds.common.Contants class for shared values, so I'll read Contants.loginuser and Contants.loginpassword there rather than invent a new lookup. I keep the constant on the left of equals so a null userid or pw from the form still just fails the check. Whether those fields are populated from configuration and what they default to still needs a look in Contants. I'm assuming they default to admin/admin so existing behaviour holds.

A test should pin down that the comparison follows the settings and not literals. admin/admin logs on and sets "user", and a wrong password returns to login with no "user". After temporarily setting Contants.loginpassword to "other", admin/admin must be refused and admin/other accepted. The original value has to be restored in a finally block so other tests aren't affected.